The particle plugin's trajectory plot setup still calls the physics API by its old names. It looks up position component names through QuantityUtil and reads the mode's tag with getTag. The API has been renamed to clearer names, and the plot code needs to follow so the module builds again against it. Plot behaviour and naming must not change.

TrajectoryPlot builds a dataset and a plot group for particle trajectories. It gets the position component names from QuantityUtil.getComponents(app, PhysicalQuantityID.POSITION), makes them planar with ParticleModelUtil.toPlanarComponentsChecked, and prefixes them with the mesh scope from shortXmeshScopeDot. It then builds a name suffix " (tag)" from app.getModelApplMode().getTag(). The API now exposes component lookup through QuantityComponents, which ParticleModelUtil already imports, and the accessor is tag(). So I swap the import and call QuantityComponents.getNames, and I use tag() for the suffix.

I don't add a compatibility shim or wrapper here. The sibling classes (InitialVelocityFeature, ElectricForce, ParticleModelUtil) are moving to the new names at the same time, and keeping old aliases would only spread the mixture. I still need to check that QuantityComponents.getNames returns the same String[] in the same order as the old call. The planar conversion and the prefixing depend on that order. A test should check that the dataset dofs for position and the plot group name, with its " (tag)" suffix, come out as they did before.